The model class that fetches a user's authentication state is called BaseModel7, and the one that fetches bound car plates is called BaseModel8. Neither name says what the class does, so readers of the user-info screen, the mine page and the car list keep having to open the class to find out. The classes should get descriptive names, with no change in behaviour.

In UserInfoActivity, BaseModel7 shows up twice. One use is in the click handler for ivUserInfoNext, where it is built around an AuthStateCallback. The other is in onResume, where it is built around a UserInfoAuthCallback. Both then call getAuthCheck. The class's own doc comment calls it the model for the authentication-state check, and its result holds an AuthUserModel. So the numbered name is just noise. I am renaming it to AuthStateModel, and at the same time renaming BaseModel8 to BoundCarListModel.

This is a plain rename. The constructor signature, the superclass and getAuthCheck all stay as they are. Every reference has to move together with the class, or the build breaks. That covers the imports and instantiations in this activity, MineFragment, MyCarListActivity and HomeClassifyViewHolder. It also covers the JsonUtils deserialisation targets in AuthStateCallback, UserInfoAuthCallback and MineAuthStateCallback. I'm leaving local variable names like baseModel and base_model7 alone to keep the change narrow, even though they now read a little oddly. Other numbered models, such as BaseModel1 and BaseModel12, are out of scope here. No new tests are needed. Compiling the project, plus a quick check that the auth status still appears on the user-info screen, is enough.